Two calendar problems need a fix and tests that keep them fixed. Day cells in the month grid can appear dimmed even when they fall inside a recorded or predicted cycle; tomorrow's cell, for example, should be drawn fully opaque. Also, once the calendar tab's view is torn down and rebuilt, the info overlay card stops appearing. It should show again, for example the "two days until fertility" hint. Both matter because users rely on the grid and the hints to read their cycle.

In `CalendarDayAdapter.setup`, `firstDate`/`lastDate` are padded out to whole weeks, with an extra week before the first cycle. But `startDate` and `endDate`, the range the cycles actually cover, are not set there. So cells are probably dimmed against a stale or unset range. I want setup to set them from the first cycle's begin through the day before the next cycle after the last one. In the test I build a fresh adapter on the activity's `sydatiaCalendar` and check that `getView` for `today.plusDays(1)` has alpha 1f. That cell sits inside the current cycle, so a fully drawn cell is the right expectation.

For the overlay, `FragmentPageCalendar.onCreateView` returns the cached binding as is. Yet `onDestroyView` releases the overlay and ad managers, so after a detach/attach nothing sets them up again. Rebuilding the whole binding would rebind the calendar for nothing. I'll keep the cache and only rerun `setupInfoOverlay` and `setupDynamicAd` on the cached path. The test detaches and reattaches the page with `commitNow`, then sets the initial period to nine days ago so a fertility hint applies, and taps `buttonNext` to drive a refresh. It then asserts that the overlay card exists and shows the two-days-until-fertility string. Without the fix, `overlayCard` would likely return null there and fail the `!!`.